Callers of the cache lookups (CacheListType's getFbData, getByProperty and similar) and of repository findById and save still have to cast every result by hand, as in (UomFpo) or (PartSearchImpl). These casts clutter the import/export code, and a wrong one only shows up at runtime. The lookups should hand back the right type directly, so callers need no casts.

Today each cache entry such as CacheListType.UOM, PART, QB_CLASS, USER, STATE or COUNTRY hands back a general type. Every caller therefore casts the result. In this product import/export class that means casting QB_CLASS to QBClassSearch, UOM to UomFpo and PART to PartSearchImpl. The same pattern repeats in the PO and sales-order importers and in UOMUtil, and repositories like the account, customer and calendar-category ones need casts on findById and save. I am making the lookups generically typed per cache list and per repository. Once that is in place, these casts are redundant and I drop them across all the callers. Another option is a typed helper method per cache, but that would multiply methods and still leave the repository casts in place.

Behaviour must not change. When getFbData returns null, for example an uncached QB class or part, the callers should still get null. The existing null checks and the comment about unset part fields stay as they are. The call sites in files not listed here still need a look. A compile of the whole project, plus the existing product export and import tests, should confirm that the values come back with the same types.